The Android side of the image editor plugin is full of explicit casts on findViewById results, such as casting to Toolbar, ProgressBar, CropImageView, ImageButton and EditText, even though the lookup can return the right view type by itself. These casts add noise and set off redundant-cast warnings, which hides more useful ones. I want the edit screen, and the other editor classes, tidied so that view lookups read cleanly, with no change to how any screen behaves.

In EditActivity's setup code, every view field is assigned with an explicit cast: the toolbar, the progress bar, the crop view and the crop and filters mode buttons. The save-dialog click handler also casts the view it finds inside the dialog to EditText. Since findViewById on the activity and on Dialog is generic, probably because of the SDK and support library levels the project builds against (worth a quick check in the build config), the compiler infers the type from the assignment target. That makes each cast redundant. They are what sets off the redundant-cast warnings.

I'll drop the casts and let inference do the work. I'm not swapping them for explicit type arguments, because the assignment target already pins the type. Where a lookup isn't assigned, as with btn_delete, which is only used for setOnClickListener, the code already has no cast and stays as is. In the dialog handler the outer cast of dialogInterface to Dialog has to stay, because DialogInterface has no findViewById. Only the inner EditText cast goes. Behaviour is unchanged: the compiler still inserts a checkcast at each assignment, so a mismatched layout id would still fail at the same point with a ClassCastException.

I'm doing the same tidy-up in CropActivity, FilterView and FiltersController so the module is consistent. In ImageEditorPlugin I'm also inlining a few single-use locals and dropping extra parentheses. There is nothing new to test. The build should compile without redundant-cast warnings in these files, and a smoke run through crop, filter, save and delete should behave as before.